The chat fragment is moving to its new name, ChatRecordFragment, and the add-picture chooser listener still imports and casts to the old ChatFragment, so it no longer compiles against the renamed class. It needs to follow the rename so the add-picture popup keeps opening from the chat picture list.

Right now AddDoorPopClickListener takes the adapter's ChatPicListener and casts it to ChatFragment. It uses that fragment in two ways: fragmentActivity hosts PopPicAddDoorChoose, and the fragment itself is the popup's callback. Once the fragment class is renamed, the import and the cast point at a type that no longer exists. So I switch the import, the cast and the comment to ChatRecordFragment. I keep the hard cast rather than adding an instanceof check. The sibling ChatPicClickListener2 keeps the same cast, and its comment warns that any other listener throws ClassCastException. I don't want this file to behave differently from that one.

The other callers (CallbackAdapter, OpenSettingsClickListener, ChatFileUploadCallback and others) are moving to the new type in the same step. Some of them also switch to renamed members, such as binding.rootLayout, pageParam and fragmentActivity. This file already reads fragmentActivity, so it needs no member changes. I still need to check that the new class keeps fragmentActivity and still matches PopPicAddDoorChoose's callback type. A test should tap the add item and check that the popup opens anchored on that item's view.